The quiz tests advance the main looper's clock through a private helper called wait. That reads like Object.wait, and a call with a long argument would silently reach the real monitor wait instead. Separately, the end-of-game check only confirms that the finish screen is requested with the right score extra and that the quiz is finishing. It never opens that screen, so a broken score display would go unnoticed. The helper should be unambiguous, and every game-over test should confirm the score the player actually sees.

In QuizTest, the private wait(int millis) helper idles the main looper for a given duration through shadowOf(Looper.getMainLooper()).idleFor. Java treats it as an overload of Object's final wait methods. Every current call passes an int literal, so the helper is the one chosen. Still, a reader sees wait(32900) and thinks of thread waiting. Anyone passing a long would call Object.wait, which probably throws because the test holds no monitor. I'll rename the helper to a verb that says "let time pass" and update every call site. The durations stay exactly as they are, since the timing assertions depend on them: the 32900/200 split around the bonus-extended deadline, the 2400/200 split for the disabled-buttons delay, and the 29900/200 split for the timeout.

assertGameEndsWith currently checks three things: the started intent targets FinCh, its "ss" extra equals the score, and quiz.isFinishing(). I'll extend it to build FinCh from that same intent with Robolectric and assert that R.id.textViewscore reads "Score: " followed by the score. That checks the whole path from the extra to the text the player sees. It makes more sense than a separate FinCh test with a hand-made intent, because the intent comes straight from the quiz.

Both callers, one ending with score 1 and one ending with 0, pick up the new check automatically. The exact "Score: " prefix is probably right but needs a check against FinCh's formatting. MainMenuTest already uses the same build-from-intent pattern for its screens, so the two suites stay consistent.